Several names in the main activity mislead readers. The tab switching helper is called `pagerAdapter` though it is no pager adapter. The EventBus handler for `ReturnMain` is called `AliPaySuccessResulMessage`, which suggests a payment result and is misspelled. Other names carry numeric suffixes or say nothing: `startCountDown2`, `resourceId2`, `animatoroutY`/`animatoroutY1`, and an int called `dataList`. Each name should say what the thing does, so that later changes to tabs, the recharge countdown and the bookshelf edit bars are easier to follow. Behaviour must not change at all.

The activity keeps a `TabFragmentSwitcher` in a field named `pagerAdapter`. It is built in `initFragments` with the fragment manager, the fragment list and a container id. Every tab click handler null-checks it and calls `onChanged` with an index from 0 to 3, and the index-based switch method further down also calls `onChanged`. There is no ViewPager involved, so the name points readers at the wrong mechanism. The Javadoc on `initFragments` also uses that name, so it has to follow. I plan to call the field `tabSwitcher`, which matches its type.

The `@Subscribe` method for `ReturnMain` is named `AliPaySuccessResulMessage`. Its body reads `gotoType` and switches to the center tab or to home, and has nothing to do with an Alipay result. The name is misspelled too. I will rename it `onReturnMain`. EventBus dispatches by parameter type and annotation, not by method name, so delivery should not change. Still, the method is public. I need to search the project for any direct call to the old name, and for any keep rule or generated subscriber index that names it. If the build uses an EventBus index it probably regenerates by itself, but I want to confirm that.

The rest are local or private renames. `startCountDown2` is private and is called only from the recharge dialog path, so `startRechargeCountDown` describes it and nothing outside the class can depend on it. In the navigation bar height helper, `resourceId2` holds the id of the `navigation_bar_height` dimen, next to an outer `resourceId` for `config_showNavigationBar`, so `navBarHeightId` separates the two. In the select-all handler, `dataList` is an int from `homeFragment.getDataList()` that is compared with `checkSum`, so it is really a book count and becomes `bookCount`. In `openEditShuJia` and `closeEditShuJia`, `animatoroutY` drives the top layout and `animatoroutY1` the bottom one. `topAnimator` and `bottomAnimator` say that directly.

I am keeping the scope to this one file on purpose. `getDataList` on the home fragment is also a poor name for a method that returns a count, and `refreshCollecData` is misspelled. Renaming those would touch other classes, so they can wait for a separate pass. I am also leaving the logic alone. That covers the empty-shelf early return, the equality check that chooses between "取消全选" and "全选", the 45 dp and 66 dp translations, the 400 ms durations, and the null guards on the switcher. The only change here should be names.

The risk lies in the renames themselves. Every use of the switcher field has to change, including the index-based switch method, which calls `onChanged` without a null check. The two local animators are declared in separate methods, so reusing the same names in both is fine. The new local name in the nav bar helper must not clash with the outer `resourceId`. A compile catches any missed field or private method use. It will not catch a reflective or string-based reference to the subscriber name, so that search matters.

For verification there is no new behaviour to test. The checks should confirm that what already works is unchanged. Posting a `ReturnMain` event should still switch tabs according to `gotoType`. Each tab button should still select indexes 0 through 3. The select-all label should still read "取消全选" only when the checked count equals the book count. Opening and closing edit mode should still move both bars and return them to where they started. A quick manual run of those paths, along with a clean build, is enough.